The home multi-card carousel builds its click events with argument names that no longer match the fields the home feed click handler reads (hotTitle, refreSourceId, title). The adapter should fill those fields so that topic opening, list titles and click logging get the right values.

Right now the adapter builds OnMultiItemClick with the named arguments nickname, referId and newTitle. The handler in HomeFeedCommonFragment reads hotTopic.hotTitle for the TopicListActivity title when the type is 2. It reads hotTopic.refreSourceId to open a topic when n_type is 4, and hotTopic.title as the logged type name. Every call site has to use the same names as the event model. I keep the positional arguments (type, id, n_type, n_first_channel) as they are and change only the named ones. u_nickname goes to hotTitle in both the type 7 and type 2 cards. n_refer_source_id goes to refreSourceId. n_title and t_title go to title, and a null still falls back to "". I rename at the call sites rather than adding aliases to the model, because the event model should have one set of names.

Edge cases carry over unchanged. When refreSourceId is non-numeric, toInt in the fragment throws, and a null refreSourceId opens topic 0. Other files that construct OnMultiItemClick probably need the same renames, so I will search for them. A test should check three cases. A type 2 click passes u_nickname as the list title. An n_type 4 click opens the topic from n_refer_source_id. A missing title is logged as an empty string.